In the CMS update fragment, the update callback names its second lambda parameter `numberValue`, which says nothing about what the value means. It is actually a status code from VFEasyAtlas that drives the UI and the download listener: download started, content unavailable, from-DB, success or error. Anyone reading or maintaining the callback has to work out the meaning from the comparisons. The parameter should have a name that says it is a status, with no change in behaviour.

The callback in VFCMSUpdateFragment takes `(app, numberValue)`. It compares `numberValue` with `SUCCESS_CONTENT_DOWNLOAD_STARTED` to switch the UI to the running state. It compares it with `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` to report a download success. It passes it to `VFEasyAtlas.FROM_DB` and returns true, and it passes it to `VFEasyAtlas.SUCCESS`, where failure sets the error text, reports connection error "110000" and returns false. All of these treat the value as a status code, and the comment above the callback already describes it that way. The name `numberValue` only says it is an integer, so it hides that meaning.

I'm renaming the parameter to `status` in every place it is used inside this lambda. The name is local to the lambda, so nothing outside it depends on it. I'm not adding a typed wrapper or an enum around the codes. The rest of the code works through the `VFEasyAtlas` int constants and the `FROM_DB`/`SUCCESS` helpers, so a wrapper would be a wider change than this readability fix calls for. The cast to `VFEasyAtlasCallback<VFApp, Integer, Boolean>` and the order of the checks stay exactly as they are.

The main risk is a missed use, which the compiler would flag. I also need to make sure `status` doesn't shadow a field or a local variable in the enclosing method; that still needs a look. Behaviour doesn't change, so existing tests of the callback's branches still hold: download started, unavailable, FROM_DB returning true, and non-success returning false with error "110000".